When the sign-in request's success callback in SigninActivity gets a null result, the activity crashes while trying to read the result's message. A null result should still play the result panel animation and then show no sign record, without crashing.

In onSuccess, the condition `result == null || result.isSuccess() || 1 != result.getFailType()` already lets a null result through, so the fade and scale animations on sign_success run. Right after that, though, the code unconditionally calls `result.getMessage()` to feed JSONUtil.parseJSON into an MPersonSign. With a null result that dereference throws, and the existing comment even says so. The fix is to guard only that parse: a null result gives a null personSign. I keep the animation condition as it is, because the intent is clearly that a null result still animates.

personSign is then passed to initResult. That method now has to handle a null argument. It probably already does, since parseJSON can likely return null for bad JSON, but it still needs a look. A test should deliver a null result and check two things: no exception, and initResult receiving null.